The account reset screen uses bare numeric resource IDs for its finish action text, its content layout, the slide-verify dialog layout and that dialog's seek bar. These numbers are unreadable. They silently point at the wrong resource, or at none, whenever the resource table is regenerated. The screen should refer to its resources by name, so they resolve correctly on every build and reviewers can see what each one is.

Today AccountFragment passes raw integers in four places. It gives one to setActionText on the toolbar and returns one from initContentView. It inflates the dialog layout from one inside the dialogState visibility callback, and looks the SeekBar up by one. Those integers are only valid for one particular generated R table. Any resource added or removed shifts them, and nothing at compile time catches it. The fix is to use the generated R constants: string finish_text, layout fragment_reset_account, layout dialog_seek_verify and id seek_bar. The resources live in the com.dorvenix.databinding package, so I import that R.

I could fully qualify each reference, as SmsLoginFragment and ProductDetailFragment do. Here a single import is shorter, and it is what SearchHistoryTagAdapter and PhotoPreviewDialog use. Nothing else in the file needs another R, so the import causes no ambiguity. Behaviour should not change. The API 21 guard around setSplitTrack stays as it is. A test should open the fragment and check that the toolbar action shows the finish text. When dialogState becomes visible, the dialog should inflate with a non-null seek bar. The other fragments that share dialog_seek_verify get the same treatment.